Screens import a Resource type from several different packages (resource, data, network, repository, app.data, app.resource), while repositories and view models now hand out kotlin.Result values. This fragment needs to accept the shared result type and keep its check: only success refreshes and navigates, and failure leaves the user on the screen to retry or skip.

Today handleLinkResult takes a raw, non-generic Resource imported from resource.Resource and calls Resource.isSuccess(resource.data). Other screens use the same pattern but import Resource from different packages, so the call sites do not agree on one type. The new resource package makes Resource<T> an alias of Result<T> and defines the data and status extensions, a Failed wrapper, and companion helpers such as isSuccess. Because those are extensions and not class members, the single-name import no longer brings them in. That is why I import resource.* and use Resource<*> here, where the element type does not matter.

The body can stay as it is. Resource.isSuccess now resolves to the companion extension and is true whenever data is not a Failed. So a success whose value is null also counts as success and still refreshes and navigates. A test should pin that case down, along with failure keeping the user on the screen. The observer that feeds this handler probably also needs a look to confirm it emits Result.